The GUI test helper can only start the program in a fresh temporary folder of its own choosing and hand that folder back. A test that needs an archive with documents in it before the program starts has no way to prepare one. It also cannot get past the first-start login in one step, and it cannot work the archive tree: it cannot click rows, open branches, or read labels. I want GUI tests for the archive tab to be able to seed data, log in to the main window, drive the tree, and check what it shows. StartTest should keep working.

Right now the static `start()` in the `Gui` test helper does three things at once. It creates a temp directory with the prefix "lohnview", launches `Start.main` on a new thread with `-configPath` and `-userPath` pointing at that directory, and returns it. The folder is born inside the launch, so nothing can be written into it before the program reads it. An archive test needs encrypted documents already in `LohnviewData/Archiv` when the tree is first built.

I'll split this up. `home()` only creates the temp folder. `archive(home)` names the archive folder under it. `start(home)` launches the program and returns nothing. StartTest then becomes `home()` followed by `start(home)`, and its behaviour stays the same. On top of these, `login(home, password)` does the first-start dance StartTest already does by hand. It waits for the "Programm Erststart" window, types the password twice, clicks OK, and waits until `MainFrame.getInstance()` is showing.

For the tree I don't want to depend on real mouse input through Robot, which is fragile in headless or CI setups. The plan is to build a `MouseEvent` and dispatch it on the EDT. It is a `MOUSE_RELEASED` at a point 5 pixels into the row bounds, with button 1 or button 3 and the popup-trigger flag set for a right click. I'm guessing that the tree's listeners react on release, which is where a click ends, but that still needs a check against the listener code.

Expanding a row can fill in children lazily, so `expand` calls `expandRow` on the EDT and then waits until the row count reaches the expected number. If the wait times out, the AssertionError should carry the current row texts from `rows(tree)`, because a bare timeout says nothing about what the tree actually showed. `label(root, prefix)` waits for the first JLabel whose text starts with a prefix. It must treat a null text as no match.

The archive tab probably rebuilds its tree once at once and again on a background thread. A test has to make sure it reads the last tree, not the first. That logic belongs in the test, not the helper. The new archive tab test should pin down a few things: year and month order follow the descending settings, and the KEINE_ORIGINALE, KEINE_KOPIEN and KEIN_FILTER filters each show the right February documents. Copies should be recognised both by the name suffix and by "KOPIE" in the text.